The war and occupation handlers in NinjaVillageForm build their message text in a roundabout way. Every year stamp, casualty count and reparation amount is boxed into an Integer before being turned into a string, and one enemy-strength field casts an int to int. This makes dozens of near-identical lines harder to read and triggers redundant-boxing and redundant-cast warnings. I want these expressions simplified so the code reads plainly. The text shown to players in dialogs, toasts and the history list must stay exactly as it is, and the game arithmetic must not change.

The reparation handlers, like 对话框战胜赔款汤忍$按钮1被单击, and the occupation handlers for each rival faction all write messages the same way. Each takes an int, either Storage.getInt("ns") for the year, 总战力/3 for the toast's casualty figure, or 总战力*5 for the reparation amount. It wraps that value in Integer.valueOf and then passes the result to String.valueOf. Separately, the field 疾风战力 is initialised as (int) knms * 2048, and the cast does nothing because knms is already used in int arithmetic elsewhere, for example in yyzl = knms * 1024.

None of this wrapping changes the output. String.valueOf(Object) on a boxed Integer calls toString, and String.valueOf(int) calls Integer.toString. Both give the same decimal text, negative values included. So each extra box allocates or fetches a cached Integer for nothing and adds visual noise to code that repeats the pattern across every faction's branch. The cast on 疾风战力 is the same kind of noise: it binds to knms alone, before the multiplication, and knms is already an int.

My plan is to drop the Integer.valueOf wrapper and keep the String.valueOf call on the primitive, rather than rewriting the concatenations as plain "" + value. The code already shows that shape wherever it formats values, so this is the smallest edit that keeps each line recognisable. It also keeps the change mechanical and easy to check across the copies for 木酒, 汤忍, 泷忍, 猎鬼, 疾风, 砂忍a, 羽隐 and 草忍. Pulling the handlers into a shared helper would reduce the duplication further, but that is a larger refactor with its own risk, and it is not what I'm after here.

Several edge cases should carry through unchanged. The comment notes that 总战力*5 wraps above 429496729. The wrapped int is already computed before boxing, so the displayed number, and the amount added to 钱, stay the same wrapped value as before. Integer division in 总战力/3 is also evaluated before formatting, so rounding is untouched. The surrounding logic is outside this cleanup and stays as it is: the branch conditions, the cjsx/djsx/zjsx/gjsx/dingsx increments, the static count reductions, and the 对话框判断 flags. The message strings themselves, such as "年,我村占领草忍村。", also stay byte-for-byte identical. One thing I still need to confirm is the declared type of knms. If it is ever something wider than int, removing the cast would break compilation, but the int arithmetic used for yyzl suggests it is an int.

No other file needs to change, because these are private formatting details inside the form's handlers. I'll search the rest of this class for any remaining String.valueOf(Integer.valueOf(...)) occurrences outside these handlers, so the cleanup is consistent and doesn't leave a stray copy behind.

A test should pin down that the strings are identical for representative inputs. It should cover a normal year from Storage.getInt("ns"), a 总战力 of 2000 giving "10000" in the reparation text, a small 总战力 where /3 truncates, and a value large enough that 总战力*5 overflows, so the negative wrapped figure is still rendered the same way. It should also check that 疾风战力 equals knms * 2048 for a given knms.